Hint lookup code in the hint controller casts every cell it reads back to Candy, even though the getter already returns that type. The redundant casts clutter the code and hide where real type conversions happen. They should go, with behaviour left exactly as it is.

In HintController, three loops read a cell and cast it to Candy: the otherCandies scan, and the two scans over currentActiveCubes. The casts are written as (Candy) (item.getCell()) and (Candy) (cube.getCell()). Since each result goes straight into a Candy variable and the assignment still compiles without the cast, getCell() on Cube evidently returns Candy already. A cast to the same static type does nothing at runtime, and a null result still passes through. That means the existing p == null checks keep their meaning.

I am dropping the casts instead of adding wider type checks, because nothing here converts between types. The same cleanup belongs in other places: the list casts in CandyBoardLogic, the Cube cast in GameScreen, the int casts on candyBoard.length in BoardState, and LabelUtils, where the generator field should be typed as FreeTypeFontGenerator. A test only needs to confirm that hint selection gives the same result as before, including when a cell is null.